In MyAccountPresenterInjector, the setter named for the image loader actually takes an AppManager, and the one named for the app manager takes an ImageLoader. Callers following the names pass the wrong type. Each method's name should match what it injects.

Right now injectImageLoader takes an AppManager and stores it in mAppManager, and injectAppManager takes an ImageLoader and stores it in mImageLoader. The doc comments already describe each method by the value it stores, so only the names are crossed. Anything that calls these by name, probably the presenter's factory, would hand over an ImageLoader where an AppManager is expected. That fails to compile or forces a confusing crossed call. I fix this by swapping the two method names and leaving the bodies alone. Each method's parameter type and field already agree, so renaming is less invasive than changing the types. The parameter names are still crossed. I keep the scope to the public method names.

Call sites need a look so each provider is passed to the matching method. Some sibling injectors (Assign, FindCar, CheckReceipt) still appear to have crossed names and need checking too. A test should pin down that injectAppManager sets mAppManager and injectImageLoader sets mImageLoader.